The YYW service interface gives other components no way to check whether login is still pending or the main module is ready. It also offers no way to defer work until then, navigate by path, or hear login and logout completion. Callers need these without depending on the implementing module.

Right now IYYWService ends with isAgreed, getWebHandler and onDeviceActivate. Nothing on it tells a caller whether a login is in flight or the main screen is up, so callers probably poll or reach into the implementation directly. I'll add isLoginPending and isMainReady as queries, plus runWhenReady and runWhenMainReady so callers can queue a Runnable instead of checking and retrying. I'll add navigateTo(String path) for routing. I'll add registerLoginCallback and registerLogoutCallback taking the existing OnCompleteListener from the main callback package, along with getOnCompleteListener. Reusing that listener type avoids inventing a new callback type.

Every implementation has to follow. YYWEmptyService is the fallback when the real module is absent. There the queries return false, navigation and registration do nothing, and getOnCompleteListener returns null. Its two run methods run a non-null action right away, so deferred work is not lost forever. The real implementation still needs a look. A test should check that the fallback runs the action immediately and ignores a null one.